The banner ad picker in BannerInAdView sometimes shows nothing even though unread ads remain. The random number is drawn over a fixed range, so once some ads are marked read, or when the chances don't add up to the full range, it can miss every entry and report NO_FILL. An unread ad should always be picked, weighted by its chance, and NO_FILL should happen only when every ad has been read.

Right now randomNum is drawn as (int)(99 * Math.random()). That gives a value from 0 to 98. The loop then adds up the chance of each entry whose code is not in readAdsCodes and picks the first entry whose running sum reaches randomNum. Read entries add nothing, so the unread sum can stay below randomNum and nothing is selected. That is the NO_FILL we see even while unread ads exist. The 99 also ignores what the chances actually add up to.

I'll first add up the chance of the unread entries, skipping the same readAdsCodes entries, and draw randomNum below that total. The random number then always falls inside the unread entries' range, and the weights stay proportional. NO_FILL should then come only when every entry is read. In that case the total is 0, randomNum is 0, and probably nothing is picked, but the read check in the selection loop still needs a look to confirm it. SuspendAdsView needs the same fix using adsIds. The comment in this file has to change to match. Tests should cover some entries read with unread chances adding up to less than 99 (a pick is always made), weights staying proportional, and all entries read giving NO_FILL.